On the menu screens, stray keys can leave the screen stuck. On the splash, any key that does nothing should still let it redraw; on the sound setting page, left and right should change nothing and the soft keys should keep working. On the "no saved game" notice, fire should close it on any frame, and no key should open a choice while it shows.

In the splash key handler, the default branch returns before reaching the shared `canvas.subState = 0`, so subState keeps whatever value it had. I believe the next frame then probably does not draw the splash again. Cases 8 and 9 on the later page only break out of the switch, and they probably leave subState as it was too. For both I set subState to 0 inside the branch itself. That keeps the shared reset at the end for the keys that really do something, and it puts a comment on each "nothing happens" path.

For the no-save notice, handleMapKey only closes it when subState is exactly 222. The notice seems to step through later values, so I accept the whole 222–230 range. mapSelectScreen.ready also stays set while the notice shows, which lets a key there act as a choice, so I clear it when entering 222. The menu test should press fire and then up during the notice, and check three things: subState returns to 0, ready stays 0, and the cursor stays at 0. The sound test should press right before the left soft key.